The result screen computes the wrong date when the next-hour rollover crosses into a new day at the end of a month. It skips the month's last day and always jumps to January instead of the following month. Forecasts should carry over to the correct next date. The screen should also read its salary and info2 values from the same dialog the other screens now use.

When the hour wraps, resultAct increments itimeday and then checks itimeday+1 against arrmouth[itimemouth]. This is an off-by-one: reaching the month's last day already counts as overflow, so that day is never produced. On overflow it also sets itimemouth to 1, so every month-end lands in January. I am changing the check to compare itimeday itself with the month length, and advancing the month as itimemouth%12+1. That assumes 1-based months that wrap from 12 back to 1, which matches how arrmouth is indexed here. Answer1Activity has the same rollover block, and I am fixing it identically so the two screens agree.

The log line and the emotional-status check on salary (>=4 or <0) should read from MyCustomDialog1, like summary, resultDialog and Answer1Activity. Tests should cover the last day of a 30-day month, a 31-day month and December, so that day and month advance correctly.